In InventoryMenu, the field that holds the name for a new item in recipe check mode is called lookupKey. The name suggests a lookup or search key, so readers misread what it holds. It should be renamed to match its purpose, with no change in behaviour.

Today the string passed into the branch that sends command 29 is stored in lookupKey. It then opens window 1. Later, case 52, when listMode is 5, copies that string into the new Item's title before editing it. The field's own javadoc already says it is the name given to a new item in recipe check mode, so the field name is what misleads. That matters more here because the class also has shopKey, and nearby code deals with real id generators and keys. I'm renaming it to newItemName instead of only adding more comments, since the comments already explain it and the name still misleads at each use.

The field is package-private, so other classes in the package could touch it. I still need to check for any. I must also update the comment in case 52 that names the field. The rename sits alongside similar ones elsewhere, such as ShopItem.descriptor becoming keys. Behaviour should not change. A test should confirm that, in mode 5, a name entered through the command 29 path ends up as the title of the new item.